The frequently-bought shelf provider no longer builds against the updated core, CMS and favourites libraries. Those libraries now expose their managers and settings as Kotlin properties instead of getter methods. The view-provider contract now passes `additionalInfo` with nullable values. The update listener is generic, and the adapter manager may return no adapter. This provider needs to follow the new contracts so the module compiles again. The shelf must behave exactly as before: same merchandising label, view id tagging, "view all" navigation, HFSS query decision, and list replacement when products arrive.

Today `FrequentlyBoughtViewProvider` reads everything through getter calls: `AsdaCMSConfig.getViewManager()`, `AsdaFavoritesConfig.getAuthentication()`, `getHomeManager()`, `getBootstrapManager()`, `getFeatureSettings()`, `AsdaBaseCoreConfig.getGroupAdapterManager()` and `AsdaCMSConfig.getAdapterManager()`. Its `get` override takes `additionalInfo: Map<String, Any>`. When products arrive it casts the adapter to a raw `OnUpdateListener` and calls `onUpdate` with `AdapterUpdateType.REPLACE()`. The private `getAdapter` promises a non-null `RecyclerView.Adapter`. Each of these no longer matches the libraries, so the file fails to compile. Nothing in its own logic is wrong.

The fix is mostly mechanical. I switch each getter call to the matching property, such as `viewManager`, `authentication` and `homeManager`. I change the override's parameter to `Map<String, Any?>` so it matches `IViewProvider`. Sibling providers are moving the same way: `YRViewProvider` takes `Map<String, Any?>` too and casts back to a mutable map internally. The listener is now generic, so the safe cast becomes `as? OnUpdateListener<IGroupAdapterData>`, with the type argument taken from the library's group-adapter data interface. That cast is unchecked at runtime, so the existing `@Suppress("UNCHECKED_CAST")` stays. The surrounding try/catch still logs and leaves the shelf showing its earlier contents if the update throws.

`getAdapter` is the one spot that needs a choice. The adapter manager now returns a nullable adapter, so the return type becomes nullable as well. Assigning null to `RecyclerView.adapter` is legal. The later `as? OnUpdateListener<…>` already yields null in that case, so no update is pushed and nothing crashes. The manager's `get` still takes `Map<String, Any>`, but I now hold `Map<String, Any?>`. I could build a filtered copy that drops null values. That would quietly change what the adapter receives: a key present with a null value would vanish, where the cast would keep it. Instead I cast the map to `Map<String, Any>` with a suppressed warning, which passes the same map through untouched. `YRLayoutVariant2` makes the same nullable-return change, which keeps the two consistent. One thing still needs a look: whether anything downstream of the adapter manager dereferences values without a null check, since nulls can now flow through the cast.

The behaviour must stay put. When `pageName` is present, `categoryMerchandising` is still `pageName` joined with "existing" or "anonymous" by " > ", depending on the login state from `authentication.isLoggedIn()`. `viewId` is still set from the view manager's `id`, and the RecyclerView is tagged with it. `includeHfssQueryParam` still requires all three of these: HFSS excluded for the page, `sourcePage == "app_HomePage"`, and HFSS enabled in feature settings. `onEvent` still forwards to `publishEvent`.

Other callers are part of the same migration: `YRViewProvider`, `YRLayoutVariant2`, `FavoritesListingView` and `BeforeYouGoFragment`. Any remaining implementers of `IViewProvider` or `OnUpdateListener` in the project probably need the same treatment, and I should sweep for them.

Tests should pin down the behaviour the refactor must not disturb. One case is "home" with a logged-in user producing "home > existing", and the anonymous variant. Others are `viewId` being written into the map passed to the adapter manager, and `onUpdate` receiving the mapped items with a REPLACE type. An exception from `onUpdate` should be caught rather than propagated. A null adapter from the manager should not crash. Each false condition in the HFSS check should turn the parameter off.